The condition-order popup handler no longer compiles against the popup's current view binding and activity API. The popup layout's view ids have been renamed, the popup now exposes its expanded state and radio mode through accessor functions, and the activity's helpers for starting the search screen and unsubscribing from market data have changed. Every field lookup, validation check, summary string and focus highlight in the handler needs to point at the current views again. Users should see the same behaviour as before: the same validation toasts, the same order summary and the same field highlighting.

The handler drives the condition-order popup. Its focus callbacks switch the keyboard popup on, reset four input frames to bg_input_normal and mark the chosen one bg_input_selected. onConfirm checks the trigger price and order price fields against the contract's tickSize, the lots field for empty or "0", and, when the popup is expanded, the stop-loss and take-profit fields. A later step builds priceBuffer, the readable summary of the order. It reads every one of these fields through conditionPopWindow.binding using names like triggerPrice, orderPrice, shoushu, zsj, zyj, priceTypeLabel and the matching …Layout frames. Those names no longer exist on the binding. isExpanded and radioMode are also read as properties but are now functions, and startActivityWithResult and callUnsubscribeMarket are no longer the calls the activity offers.

The fix is a careful rename, not a redesign. The hard part is the mapping, because the new ids (firstFrame, sixthFrame, eighthFrame, ninthFrame, tenthFrame, passwordEdit, inputEdit, errorText, optionTwo, footerText, titleText) say nothing about what each field holds, and I can't work out their meaning from the names. So I take the mapping from code that already uses them. The dismiss handler resets by triggerType: 0 is eighthFrame, 1 is sixthFrame, 2 is firstFrame, 3 is tenthFrame, 4 is ninthFrame. The keyboard listener writes lots into errorText, the trigger price into passwordEdit, the order price into inputEdit and the take-profit value into footerText. That gives shoushuLayout to eighthFrame, triggerPriceLayout to sixthFrame, orderPriceLayout to firstFrame, zyjLayout to tenthFrame and zsjLayout to ninthFrame. For the text fields it gives triggerPrice to passwordEdit, orderPrice to inputEdit, shoushu to errorText and zyj to footerText. That leaves zsj as optionTwo and priceTypeLabel as titleText. I still need to check both against the layout, since nothing else pins them down.

Each focus callback resets the four frames other than the one it selects, and it must reset exactly those. If I swap two names inside one callback, I get two highlighted frames or none. Every callback needs the same check: its selected frame is not among the four it resets, and together they cover all five. The summary code also has a subtle point: the stop-loss and take-profit lines compare against toggleState in both directions. Only the field references change there, and the comparison operators stay as they are.

For onSave I could add a startActivityWithResult-style helper back onto the activity. But the plain platform call does the same job with one Intent, so I use startActivityForResult with an Intent for SearchActivity. It carries the same bundle with type 2 and the same request code 333, so the result handling on the activity side probably needs no change. That needs the Intent import. The unsubscribe at the end becomes unsubscribeMarket. Before I rely on it, I need to confirm it does what callUnsubscribeMarket did.

This lines up with the other places that move at the same time. The dismiss handler, the keyboard input listener and the submit coroutine all switch to the same binding names, and the coroutine reads toggleState rather than direction. Any other reader of the popup's old names, such as the activity itself or the popup class, still needs a look so that the whole feature builds together.

A test should pin down the behaviour. An empty trigger price shows input_trigger_price, and an empty order price shows input_order_price. Lots of empty or "0" shows input_lots. A price that is not a multiple of tickSize shows the tick message. The summary string uses the trigger price, lots, contract name and market or limit label from the right views. When the popup is expanded, the stop-loss and take-profit lines use the right fields. Each focus callback should leave exactly one frame selected, and onSave should launch SearchActivity with type 2 under request code 333.